On the My Equity screen, the spacing between items in both the first and second lists keeps growing each time the lists are set up again, for example when the user returns to the fragment. The gap should stay at one consistent divider however often the view is initialised.

The setup code in MyEquityFragment gives listFirst and listSecond each a LinearLayoutManager and then calls addItemDecoration with a new LineItemDecoration(activity, 10, true). RecyclerView does not replace decorations; it stacks them. So if this setup runs more than once on the same RecyclerView, each run adds another decoration and the offsets add up. That probably happens when the view or binding is reused after the fragment comes back. Setting the layout manager or adapter again does no harm because each call replaces the old one, but the decoration call piles up.

The simplest fix is to add a decoration only when getItemDecorationCount() is 0. I could instead remove the old decorations and add a fresh one, but a guard is less churn and keeps the first instance. One assumption: nothing else adds a decoration to these lists, or the guard would skip ours. That still needs checking. A test should set up the lists twice and confirm each RecyclerView ends with exactly one decoration.